IPDFAExportParamsOld stores its native object handle in a 32-bit int. On 64-bit platforms the native pointer does not fit, so the wrapper can lose part of the handle. The handle needs to hold a full 64-bit value so the class works on 64-bit runtimes.

Today IPDFAExportParamsOld keeps its native state behind an int handle. The private constructor takes an int, release(int) hands it back to native code, hashCode returns it directly, and equals compares handles. If the native side stores a pointer there, a 64-bit address gets truncated, which can corrupt release calls and any property get/set that goes through the handle. I'll widen the field, the constructor parameter and release's parameter to long, and fix the class comment that says the state lives behind an int. hashCode can no longer return the field directly, so I'll cast it to int. That drops the upper bits, but equals still compares the full long, so the hashCode/equals contract holds.

The Java side is only half of it. The native implementations need checking too: their JNI signatures change from int to long (the descriptor goes from I to J), queryInterface has to construct the object through the (J)V constructor, and any native code that reads the handle field as an int has to read a long. Other wrapper classes in the package probably need the same change. A test should create an instance through queryInterface on a 64-bit JVM, set and get a property, check that equal handles compare equal and hash the same, and confirm finalize releases the object without crashing.